The list adapters name their backing data field mCities, even though none of them shows cities. This adapter holds activity entries, a mix of current and review items, and others hold messages, logs or gifts. The misleading name makes the adapters harder to read and maintain. Each adapter's data field should be named for what it actually holds, with no change in behaviour.

At present HistoryActiveAdapter keeps its rows in a field called mCities. The constructor and setData both assign it to the caller's list by reference. getCount and getItem read from it, and getView reads from it too: that method treats a NowBean element as one kind of row and casts every other element to ReviewBean. Nothing about the data is city-related, so the name is most likely a leftover from copying the adapter pattern across classes. I'll rename the field to mActives here, and use the same name in ActiveAdapter and MyActiveAdapter. The others get names for what they hold: mMessages in MessageAdapter and SystemAdapter, mLogs in InegratAdapter, and mGifts in GiftAdapter, where the setData parameter stops shadowing the field.

This is only a rename of a private field, so no caller can notice it. The reference-sharing in the constructor and setData stays as it is, and so does the NowBean/ReviewBean cast. I need to replace every use inside the class, or it won't compile. The remaining adapters probably need a quick look for stray mCities uses. No new test is needed. The existing behaviour is what matters: count, getItem and rows still come from the list that was passed in.